The point table screen loads team logos through the image-loading library, but the fragment calls it through classes and methods whose names are unclear: a `d_2` singleton, bare `a(...)` overloads, and listener types like `com.b.a.b.f.c`. This is unreadable, and it probably does not line up with the library API the project builds against. The fragment should use the library's documented, readable API for setup, display and callbacks. Logo loading and the per-row progress bar should behave as they do now, and the code should match the other image-showing fragments.

Today the fragment holds `d_2 imageLoader = d_2.a()` and configures it in `onCreateView` with `imageLoader.a(ImageUtils.getImageLoaderConfig(getActivity()))`. In the adapter, when `ImageUtils.isValidUrl(pointTableRow.image)` passes, it calls another `a(...)` overload with the team image view and `ImageUtils.getDisplayOptions()`. It passes two anonymous listeners. One is a `com.b.a.b.f.c` with three methods all named `a`, told apart only by their parameters: start, complete with a `Bitmap`, and failure with a `com.b.a.b.a.b`. The other is a `com.b.a.b.f.b` that reports current and total bytes. Because everything is overloaded on `a`, I can't tell which callback is which without counting parameters, and the imports point at packages whose meaning is unclear.

The fix is to map each call onto the library's named API. The singleton comes from `ImageLoader.getInstance()`. Setup becomes `init(...)` and the display call becomes `displayImage(...)`. The callbacks become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with a `FailReason`, plus `onProgressUpdate`. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. The fragment overrides only start, complete and failure, and the adapter base spares me an empty cancel method. `ImageLoadingProgressListener` takes the byte-count callback. The bodies stay as they are: reset the progress bar to 0 with max 100, clear the bitmap, hide the bar on failure, and compute the rounded percentage on progress.

The other image-showing fragments (photo detail, photo grid, schedule) use the same pattern, so I'll give them the same mapping to keep things consistent. I still need to check that `ImageUtils.getImageLoaderConfig` and `getDisplayOptions` return the library's configuration and display-options types. If they don't, `init` and `displayImage` won't accept them. `init` still runs on every `onCreateView`. The library probably ignores re-initialising an already configured singleton, but that is worth confirming rather than assuming.

A test should pin down the row behaviour. For a valid image URL, the row calls the loader with the row's image view and the display options. The start callback zeroes the progress bar and clears the image. Failure hides the bar. A progress update of `current` over `total` sets the rounded percentage. An invalid URL should never reach the loader.